Note list rows show the creation time on a 12-hour clock with no AM/PM marker. A note made at 3 PM reads "03:00" and looks like 3 AM. The time field should show the unambiguous 24-hour time, so an afternoon note reads "15:00".

In NoteListAdapder, the tv_time field is formatted from getCreateTime() with the pattern "yyyy-MM-dd hh:mm". The lowercase hh gives the 12-hour hour, and the pattern has no "a" marker, so morning and afternoon look the same. The fix is to use HH, the 24-hour hour, rather than adding an AM/PM marker. HH keeps the field short and matches the numeric date style already used. The tv_date field, formatted as "yyyy-MM-dd", is unaffected. NoteListAdapter2 uses the same pattern for its tv_time, so I'll change it the same way.

The existing test computes its expectation with SimpleDateFormat and the very same "hh:mm" pattern, so it can never catch this bug. It also uses a fixed epoch whose local hour depends on the machine's timezone. I'll build the timestamp from a GregorianCalendar at 15:00 local time and assert the literal strings "2023-11-14" and "2023-11-14 15:00". I'll add the same tv_time assertion to the NoteListAdapter2 test. An afternoon hour is what separates hh from HH.